When no explicit style is passed, the theme lookup in CodecInfoHolder resolves its dialog theme attribute by a bare integer literal. That number breaks silently whenever resource IDs are regenerated. It should refer to the attribute symbolically, as the VDialog code is meant to, so dialogs keep picking up the right theme.

When no explicit style is supplied, the code resolves a theme attribute through ctx.getTheme().resolveAttribute using the hard-coded value 2130903085. It then takes typedValue.resourceId as themeResId and wraps the context in a ContextThemeWrapper for WeatherDataSource. Resource IDs like that are assigned at build time by aapt. If the attribute set shifts, the literal points at some other attribute or none, and resourceId quietly comes back as 0 or a wrong theme.

I'm replacing the literal with the generated R.attr.v_dialog_resolve_theme_res_id and importing the app's R class. VDialog does the same lookup with the same literal, so it gets the same name there, and its other raw ids and dimens also become symbolic. The attribute has to be declared in the resources under that name, which still needs a check. A test should confirm that with no style given, themeResId resolves to the expected theme and not 0.